In the daily schedule list, a status label can show the wrong status after scrolling. When an item's process status is not one of the handled values, the recycled row keeps the previous item's label, background and colour. Rows whose status is unhandled should show no stale status.

In `DailyScheduleItemAdapter`, the status `TextView` is set in two places. One branch applies the orange styling. Otherwise a `when` on `item.itemProcessStatus` sets text, text colour and background for the handled values, such as 1 ("未完成") and a case that shows "已失效" in gray. The `when` has no fallback, so any other value leaves `statusTv` exactly as the last bound item left it. RecyclerView reuses holders, so this shows up as wrong labels after scrolling. The existing comment even describes this behaviour.

The fix is an `else` branch that clears the text and drops the background with `setBackgroundResource(0)`. I am not setting the text colour, since it does not show on empty text. I also update the comment to match. Hiding the view is an alternative, but then every other branch would have to restore visibility. Clearing keeps the change local. A test should bind a holder with a handled status, rebind it with an unexpected status, and assert the text is empty and the background is gone.